The numbered filter chip no longer compiles because the design-system components it uses now take different parameter names. Bring its calls in line with the current chip, icon and auto-sizing text APIs, so the module builds again and the count badge still shows only for a positive count.

In this file, NumberBadge passes minimumSize to the auto-sizing text composable. NumberedFilterIconChip calls BrivelioFilterIconChip with icon and badgeContent. The chip component now declares an iconPainter-style parameter and a nullable content slot. When that slot is non-null, it adds a tiny spacer and invokes the slot. The text component takes minFontSize, as the filter chip already uses with BrivelioTextSizes.defaultMinFontSize. So the fix here is to rename the arguments: minFontSize, iconPainter and content. I could add deprecated aliases in the components instead. That would leave two names per concept, and neighbouring call sites such as HorizontalFilterRow are being moved to the new names anyway.

Behaviour must not change. The badge still renders only when count is non-null and greater than zero. For null, zero or negative counts, content stays null, so the chip has no trailing gap. A preview or screenshot test should confirm both the icon-only case and the badge case.